Several formatting calls carry casts that do nothing, which adds clutter and draws warnings about redundant casts. The review week screen's total time calculation is one of them. The casts should go, and every displayed value must look exactly the same as it does today.

In `ReviewWeekFragment`, the total time is computed as `(double)totalTimeData/(double)3600`. It is used twice: in the `reviewChildFrag_totalTime` resource string, and in the "%.1f" substring that `setFontSize` enlarges at 3.2f. Casting both operands is unnecessary. Java's numeric promotion already makes the division floating point once the divisor is a double. So I drop the cast on `totalTimeData` and keep `(double)3600`. I keep that cast rather than switching to a literal like 3600.0, because it changes the least.

The result must stay bit-for-bit identical. The enlarged substring has to match the text the resource renders, or the size span will not line up. A test should pin down that 5400 still produces "1.5" in both places, and that a 0 value gives matching text too. The same redundant-cast cleanup applies to the pace formatting elsewhere, where the `%d` arguments are probably already integral. That still needs a check.